Only connection configs can currently be built as a value made of a fixed list of fields, with equality, hashing, a binary form and a Base64 string form. Other kinds of values need exactly this, in other parameter categories, and some of them need a field whose data type varies from value to value. That is not possible today, because every field must have one fixed type. I want this field-list behaviour usable by any data value, in any category, with optional varying-type fields. Connection configs must keep working and keep their current binary and string forms unchanged.

AbstractConnectionConfig extends AbstractUnsortableData and holds a Data[] of fields. Its getField(int) casts to the caller's type. Equality and hashing go through Arrays.equals and Arrays.hashCode. The binary form, version 1, writes each field with streamTo in order. Its nested Type keeps one DataType per field and hard-codes ParameterCategory.CONNECTION. That Type decodes each field with the matching field type, hands the array to the abstract create(Data[]), and uses Base64 of the binary form as the string form. None of this is specific to connections except the category. The generic logic is trapped in a connection-specific class, so any other composite value would have to copy it.

My plan is to move all of it into a general base, CompositeData in ln.base_data.other, with a matching CompositeData.Type that takes the ParameterCategory as a constructor argument. AbstractConnectionConfig then becomes a thin subclass. Its constructors pass straight through, and its Type passes ParameterCategory.CONNECTION together with the field types. I prefer this to a helper class the config delegates to. The subclasses already rely on the inherited protected getField and the abstract create. Keeping those in a superclass means the concrete connection configs probably need no edits, though I still want to check them.

While moving the code, I am adding the varying-type field. A null entry in fieldTypes means the field is written with streamObject, which includes its type ID, and read back with AbstractDataType.decodeObject. Every other field keeps using streamTo and the fixed type's decode. To know which fields are null-typed, streamToNotNIL has to reach the field types. It does this by casting getDataType() to CompositeData.Type. So every subclass must return a type derived from that class, and AbstractConnectionConfig.Type now is. The connection configs presumably declare no null field types. If so, their bytes stay exactly as before: same version 1, same per-field streamTo, and the same Base64 string form once the encode and decode code is carried over unchanged.

Edge cases. NIL keeps an empty field array, and the NIL path never reaches streamToNotNIL, so the fieldTypes lookup is not a problem there. The field count of a value must match the length of its type's fieldTypes, or the indexed loop goes wrong. That was implicit before and stays implicit. A stored value with a varying-type field depends on its embedded type ID being resolvable when it is decoded. If the ID is unknown, decoding has to fail cleanly or fall back, and I need to look at what decodeObject does in that case. In the string form, bad Base64 or a short stream should still come out as InvalidDataException.notParsable, as it does now.

Other code to review: anything that imports the old AbstractConnectionConfig.Type constructor. Its parameter list stays the same, so that should be fine. Anything that reached AbstractUnsortableData-specific behaviour through the config class is also worth checking, along with serialization, since serialVersionUID stays 1 while the class hierarchy changes.

Tests should pin down that a representative connection config produces byte-for-byte the same binary and string form as before, and that it round-trips. Separately, a small composite test type with one null field type should round-trip values whose varying field holds different data types. Equality and hashCode should follow the field contents, and NIL should round-trip.